On the "my applications" page, if the first load returns no rows, the list and its pull-to-refresh area stay hidden for good, even after the user submits an application and comes back. The list should show again once a later first-page load returns entries.

ApplyFragment's page callback hides myRefreshListView when page one comes back empty. Nothing ever makes it visible again. So once a user with no applications opens the page, later reloads of page one fill the adapter behind a GONE layout. This matters after the user submits an application and the fragment resumes. The fix is to set the layout back to VISIBLE whenever page one returns rows, next to the existing hide. I keep it limited to pn == 1 because later pages only append rows and should not change visibility.

The test needs to follow the real sequence on one fragment instance. Add it with no applications sent and wait for swipe_layout to go GONE. Submit an application through the send page, then call onResume on the same fragment. Wait for the ListView to have rows, assert the layout is VISIBLE, and confirm the row opens the submitted reason. Opening a fresh fragment each time would hide the bug.